The home feature's more-info bottom sheet has fallen out of step with the shared core UI components and with Material 3, so it no longer compiles. The content composable it calls takes different parameter names than the sheet passes. The favourite toggle's callback now reports a richer result than a plain Boolean. ModalBottomSheet and SheetState are experimental APIs, and using them needs an explicit opt-in. The sheet should build again and behave as before.

MoreInfoBottomSheet wraps MoreInfoBottomSheetContent inside a ModalBottomSheet. It passes the content the sheet's data, a click closure, and a favourite closure that is remembered against homeViewModel and forwards each FavouriteClickData and callback to homeViewModel.toggleFavorite. The closure types its callback as (Boolean) -> Unit, but the content component and toggleFavorite now probably work with FavouriteClickActionResult. The content's parameters are now named moreInfoUiData and onFavouriteClick instead of data and onFavoriteClicked. The sheet also uses ModalBottomSheet and SheetState without opting into ExperimentalMaterial3Api. I'm fixing the call site rather than adding compatibility overloads to the core component. That keeps one signature for every caller, and LocationChangeBottomSheet is being moved onto its renamed content parameters in the same way.

For the opt-in, I'm annotating the MoreInfoBottomSheet function with @OptIn(ExperimentalMaterial3Api::class) instead of a module-wide compiler flag. That keeps the experimental usage visible where it happens, and it matches HomeScreen and LocationChangeBottomSheet. The closure itself is unchanged apart from the callback's parameter type, so its remember key and delegation stay as they are. Related fixes elsewhere include getContentIfNotHandled() for event handling and the toast's visible field. I still need to confirm that toggleFavorite's declared callback type really is FavouriteClickActionResult. A test should check that tapping favourite in the sheet calls toggleFavorite with the clicked entity, and that the callback receives the result the view model produces.